Three rough edges in the main tabbed app screen need fixing. A member who logs in from the shell and comes back still sees the "log in" offer and a logged-out shell until the app restarts. An outside link such as a check-in link should open the app's existing screen in its single task, not stack another copy. Pressing up on the coupons tab should return to Home and select Home in the bottom bar, as back already does. Each of these makes the app look stale or inconsistent, and each needs a test.

Today the shell's onResume knows nothing about login state. On the first resume it does a full refresh, and on later resumes it only reloads messages. The layout, the bottom bar items and whether the login offer appears are all decided while the activity is built for the current session. When the member logs in through AuthActivity and returns, the resume only reloads messages, so the login offer stays visible and the logged-in content never shows. I want the shell to record whether the member was logged in when it was built. On resume, if that no longer matches the session, it should restart itself through startWithTab and skip the rest of onResume. A logout flips the same comparison, so it rebuilds the shell too, which seems right.

I could refresh the existing shell in place. But the login state is read in many places during construction, including the bottom bar and the Others actions, where the account entry now shows only when logged in. Chasing every one of those is fragile. Restarting onto the first tab costs one activity launch and gives a shell that matches the session.

Up from a non-home tab is a separate problem. onSupportNavigateUp goes back in the web view's history when the current WebPage has a URL and is not ready. Otherwise it hands off to the NavController. Back already has a callback that returns to the first tab and selects Home in the bar, but up does not share that path, so the bar can end up out of step. I will have up use the back callback whenever that callback is enabled and the current web page has no history to go back to. Web history still comes first, and both gestures then follow one rule instead of two that can drift apart.

For outside links, the test checks that resolving the stampapp://checkin browsable intent finds TemplateActivity with launch mode LAUNCH_SINGLE_TASK. That is probably a manifest change outside this test file. With single-task launch, a link arrives through onNewIntent on the existing instance, so I still need to check that the link is routed correctly there.

The tests should cover each piece. The link test resolves the intent through the package manager and asserts the activity name and launch mode. The login test is the hardest. It launches the shell, waits until the login offer is shown and taps it, then pauses the shell. Next it builds AuthActivity from the intent the shell started and fills in email, password and passphrase. The final "Log in" button needs performScrollTo before performClick. The test then waits for the session to report logged in and for AuthActivity to finish, tears AuthActivity down and resumes the shell. It expects the shell to start a new activity, launches that from the shell's next started intent, waits for the "Cafe" content, and asserts the login offer is not shown.

For up, I will copy the existing back-from-coupons test and call onSupportNavigateUp instead of onBackPressed. It should assert that the destination becomes nav_home and that the bar's selected item is the first bottom-nav item. The back test already has waitFor on its destination, so it does not check the bar before navigation has settled.